Screenshots taken from the test host for an activity sometimes show a dialog that does not belong to that activity. Whenever the most recent dialog is still showing, it gets drawn over the image, even if another activity opened it. A screenshot should show only the activity's own dialog, so that screenshots from different screens stay accurate and do not get mixed up.

Right now `screenshot` draws the activity's decor view and then takes `ShadowDialog.getLatestDialog()`. If that dialog is non-null and `isShowing()`, it measures the dialog's decor view and paints it on top. Nothing checks which activity the dialog came from. So when a test runs several activities, or one activity stays behind while another shows a dialog, the wrong dialog is overlaid. I want to work out who owns the dialog from `dialog.getContext()`. Dialogs usually wrap their context, probably in a themed wrapper, so a single equality check against the activity would fail. Instead I follow `getBaseContext()` through any `ContextWrapper` layers until I reach the activity or run out of wrappers. I only draw the overlay when the context I end up with is the activity itself and the dialog is still showing. A null dialog gives a null owner, so that case skips the overlay as it does today. This needs the `ContextWrapper` import.

For tests, I want a dialog from activity A that must not show up in a screenshot of activity B. I also want a dialog of B that must still be drawn in B's screenshot.